The sign-in tests overlap. One test calls submitLogin directly to store the login and reach the index screen. The other clicks the login button to check blank-field errors and then signs in the same way. The direct call skips the path a user actually takes. We want one test that drives the real login button from start to finish: it flags the first blank field, then stores the login once the form is filled, navigates to the index destination, and dismisses the login dialog.

Right now loginFormStoresTheLoginAndSignsIn looks up the primaryNavigationFragment, casts it to AuthFragment and shows a LoginFragment there. It then calls submitLogin with fixed credentials, checks the stored username, and waits with Screens.idleUntil for indexFragment. Last, it asserts the dialog is removing or detached. The second test reaches the auth fragment through childFragmentManager.fragments[0] and fills the form through its binding. It clicks btnLogin until the error messages clear, and it also ends by checking the stored username. Both tests cover the successful sign-in, but only the first checks navigation and dismissal, and that one bypasses the button.

I am folding them into loginButtonFlagsTheFirstBlankFieldThenStoresTheLoginAndSignsIn. I keep the button-driven flow and add the navigation wait and the dismissal assertion after the final click. I need the NavHostFragment in a variable for navController, and the LoginFragment itself for isRemoving and isAdded, not just its binding. Reaching the auth fragment by fragments[0] removes the cast, so the AuthFragment import goes. The part of the old second test between the first password error and the loginCode entry stays as it is. I still need to confirm whether the new name should keep mentioning the password end icon.

The test should pin these down: "Enter Password" appears when only the username is set. The username is persisted after a complete submit. The nav controller lands on indexFragment. The dialog is removing or no longer added. The same idea is spreading through the suite: hand-rolled Looper-idle-and-sleep loops in the recordings, file picker and details menu tests become Screens.idleUntil. The search test also gains a wait for the live channel, so polling lives in one place.